Many service tests stub the same backend GET call by hand: expect the URL, check it is a GET, and answer with a JSON body. That boilerplate repeats across test classes and hides each test's real point, the URL and the payload. I want a GET stub to be one short call that still checks the URL and method and returns JSON, so the tests are shorter and consistent.

In FacilitySickLeaveHistoryServiceTest, and in several sibling tests such as SickLeaveHistoryServiceTest, DuesOutstandingServiceTest and ViewFacilityProfessionalsServiceTest, each stub chains server.expect(requestTo(url)), andExpect(method(HttpMethod.GET)) and andRespond(withSuccess(body, MediaType.APPLICATION_JSON)). The only parts that differ are the URL and the body. I'll move that chain into a shared static test helper, BackendCalls.get(server, url, body), in the service test package. Every test already has the MockRestServiceServer from ContextTestBase, so the helper takes the server as an argument and keeps no state of its own.

The helper has to keep the same strictness: match the exact URL, require GET, and answer with a JSON content type. Otherwise the tests quietly assert less than before. Stubs for error responses or non-GET calls stay written out in full, because the helper covers only successful GETs. In ViewFacilityLicenseServiceTest, requestTo and withServerError are still needed. In ManageAdminPermissionsServiceTest, requestTo and withSuccess are probably still used by its other stubs. So I drop only the imports that become unused. In this file method and HttpMethod go, and requestTo, withSuccess and MediaType stay because other tests here probably still use them. I need to check that each file still compiles. The existing assertions on the parsed DTOs show whether each stubbed response still reaches the service.